When schema validation fails, the only output today is a RuntimeException whose message joins the leaf messages, so the readable report with file and line of each offending value is never logged. It should be logged as well. Finding the origin must also not crash when a violation points into an array, falling back to the whole input's origin.

Today transform ignores inputConfig and schemaConfig. It only collects the leaf messages of the ValidationException and joins them one per line into a RuntimeException, so the readable report that printErrors produces never reaches the log. I mean to call printErrors at the start of transform, passing the same exception and configs, and then build the RuntimeException exactly as before. That way callers still get the joined message, and the log gains the detailed report.

Making printErrors run on every failure exposes getOrigin. It turns the JSON pointer into a config path and calls inputConfig.getValue on that path whenever the path is non-null. A pointer into an array produces a path that a config path cannot name, and getValue probably throws there. I'll first check hasPath and fall back to inputConfig.origin(), just as a pointer with no "/" already does. A test should cover a violation inside an array element, and it should pin down that transform returns the joined message and does not throw while building the origin.